The reports presenter no longer builds against the current base fragment, header and API builder. Entering the reports screen should still show the "Reports" title with a back control, hide the toast, and request the report list when interactive.

Today `setInteractive` casts `view` to a raw `BaseFragment`. It reads `baseActivity` as if it were non-null and calls `showTitle` straight on `activity.header`. It also calls `ApiBuilder.gateService()` as a function and passes `onSuccess` to `launch`. The other presenters I'm updating now cast to `BaseFragment<*>`, unwrap `baseActivity!!`, and cast `header` to `HeaderFragment` before calling `showTitle`. They also read `gateService` as a property and pass the callback to `launch` as `onError`. Probably `launch` no longer takes `onSuccess`, so this file fails on each of those points.

I could add a shared header helper to the base presenter. I'll keep the same inline cast that SelectAccount, Partnership, Consultant and MyBusiness use, so the presenters stay consistent and the edit stays small. One edge case: `!!` throws if the fragment is detached, and the `HeaderFragment` cast throws if the header is something else. The callback stays empty, so `reports` is still not filled here, as the comment notes. A test should show that non-interactive calls set the title and hide the toast without a request, and that interactive calls also invoke `listReports`.